On the dashboard, tapping a product item (accounts, credits, debit and credit cards, deposits, insurances, or the phantom offers row) sometimes opens a selection dialog. Picking an entry in that dialog currently does nothing: the dialog closes and the user is left where they were. This happens because the choice is only followed when the dashboard presentation is known, and these product rows never supply it. The choice should lead to the next screen or action, including when it opens another dialog in turn. Otherwise the dialog appears broken.

handleDashboardAction takes the context, an action and, probably as an optional trailing argument, the dashboard presentation. For DashboardAction.ShowDialog it shows action.dialog through the popup host. In the selection callback it runs presentation?.let. Inside, it asks the presentation for createHistoryView(entity) and dispatches that result. When presentation is null the selection is silently dropped. Every product row builds its click handler as handleDashboardAction(context, presentation.createHistoryView(it)) with no presentation. That covers ProductAccountCardsRow, ProductCreditsRow, ProductDebitCreditCardsRow, both openCardList and onItemClick in ProductDepositsRow, PhantomsRow and ProductInsurancesCardsRow inside ProductCards. So any dialog opened from those rows cannot act on its answer. The nested call inside the ShowDialog callback also omits the presentation, so a dialog produced by a dialog choice has the same problem. The comment there describes that limitation.

Each of these rows already has presentation in scope, since it calls presentation.createHistoryView. The straightforward fix is to pass it along at every call site. In the ShowDialog callback, the nested call also passes the non-null `it` it already holds, so chained dialogs keep working. I will update the comment there to describe the new behaviour. I considered making the parameter required, which would force every caller to supply it. I am keeping it nullable for now, because other callers of handleDashboardAction probably rely on it being absent. Whether any remaining caller should also pass a presentation still needs a look. I also do not want to change the documented rule that dialog choices are only followed when the presentation is known.

Edge cases: a dialog whose choice yields another ShowDialog now recurses one level per user selection. That is bounded by user interaction, not by a loop. When presentation is genuinely null, behaviour stays as before: the dialog shows and the choice is ignored. The deposits row has two handlers, the add click and the item click, that resolve identically. Both need the argument, or they would diverge.

A test should render a product row whose createHistoryView returns a ShowDialog and select an entry through the popup host. It should then assert that the follow-up action from createHistoryView(entity) is dispatched. A second case should return ShowDialog again from the first choice and check that answering the second dialog is also followed. Each of the rows listed above deserves at least one such check.